The same no-ripple click modifier is imported under a different alias in almost every file. It is `composedClickable` in the lottery list screen, `singleClickable` in the checkup center, and `customClickable` in the checkup type chips. The font family gets the same treatment and is imported as `ppfonts`. These aliases hide what the code really calls, make searching harder, and suggest that behaviour differs when it does not. Every call site should use the helper's real name. Behaviour must stay exactly the same.

In this fragment, app.feed.noRippleClickable is imported as composedClickable. That alias is applied to four Rows: two open the region picker and two navigate to R.id.lotteryHistoryFragment, and they come as two pairs in separate header layouts. The name "composed" makes a reader think of Modifier.composed or of some different implementation, but only one function is behind it. The other files have the same problem. CheckupCenterFragment aliases it as singleClickable, which suggests debouncing that probably isn't there. The chips file uses customClickable, and it also aliases appFontFamily as ppfonts. The cause is just naming drift.

My fix is to drop the `as` alias from the import and rename each call site to noRippleClickable. The other option would be to keep one shared alias everywhere. That still hides the real function, so the plain name is clearer. Because the imported target function does not change, the lambdas and the navigation calls stay the same. The names are bound at compile time, so a leftover alias reference anywhere fails the build instead of slipping through. Before I rename, I need to check that nothing in these files already declares a local noRippleClickable or appFontFamily that the new name would shadow or clash with.

The same edit has to go into every other file that aliases these imports. A project-wide search for "noRippleClickable as" and "appFontFamily as" should find them. No behavioural test is needed. A successful compile confirms the rename, and a quick manual tap on the region and history rows confirms navigation still works with no ripple.